When an app posts a notification whose title or summary text is styled (bold, coloured, etc.), we get no title, and no message from the summary text either. Styled text should come through as plain text so these notifications still show their title and message.

Right now the title is read with `extras.getString(Notification.EXTRA_TITLE)`. The fallback for an empty main text reads `EXTRA_SUMMARY_TEXT` the same way. Apps often store these extras as a `CharSequence` such as a spanned string, not a plain `String`. In that case `getString` returns null and the value is lost. The fix is to read both keys with `getCharSequence` and call `toString()`, which drops the styling and keeps the text. In the title method I need a local `CharSequence` and a null check, so a missing title still gives null rather than throwing. The summary fallback already stores into `tmp` and checks it with `TextUtils.isEmpty`, so it only needs the getter changed.

The same title-reading pattern exists in `NotificationTitle`, so it has to change too, with its comment updated. The `EXTRA_TITLE_BIG` log line still uses `getString`; it only feeds a log, but it probably deserves a look. Tests should cover three cases. A spanned title should come back as plain text. A notification with no title should give null. An empty main text with a styled summary should produce the summary as the message.